The package-info reader that the GMS shim hands out is reachable only through opaque single-letter names (a holder `b.a(context)` returning a type whose `a(name, flags)` method returns application info). Callers and tests can't tell what it does. It should have descriptive names so the code reads clearly, with the same behaviour as now.

Today the test gets a reader from `b.a(app)`. It checks that the same instance comes back for a `ContextWrapper` around the app. It resolves the app's own package through `reader.a(name, 0)` and expects `NameNotFoundException` for an unknown package. So it is a lazily created singleton that wraps the package manager's `getApplicationInfo`, but nothing in the names says that. I am replacing it with `PackageManagerWrapper`, which exposes `getApplicationInfo(packageName, flags)`, and `PackageManagerWrapperHolder.packageManager(context)`. Both stay in `com.google.android.gms.b`, so only the type and method names change, not the package.

The holder should keep the current contract. It creates the wrapper once under synchronization. It binds to the application context when there is one and falls back to the given context otherwise. Creating it only once is why a `ContextWrapper` gets the same instance. Other callers of the old names probably need updating too, so I should search for them. The test keeps pinning down three things: the same instance across contexts, lookup of the app's own package, and the exception for an unknown package.